The bottom-sheet base fragment repeats the whole view-binding lifecycle: creating the binding, hooks for binding views and listeners, and clearing the binding on destroy. The regular dialog base fragment probably does the same work already. The two copies can drift apart. The bottom-sheet version should reuse the shared dialog behaviour and keep only what makes it a bottom sheet.

Right now BaseBottomSheetDialogFragment extends Material's BottomSheetDialogFragment. It keeps its own nullable _binding and a read-only binding getter. It inflates the binding in onCreateView, calls bindViews and bindListeners in onViewCreated, and nulls the binding in onDestroyView. BaseDialogFragment<B> probably carries this same lifecycle, and it takes the same inflater lambda in its constructor. The bottom sheet differs from it only in the dialog it shows. So I make this class extend BaseDialogFragment and pass the inflater lambda up. I override onCreateDialog so it returns BottomSheetDialog(requireContext(), theme). That is what BottomSheetDialogFragment does at its core, and passing theme keeps any style set through setStyle.

A thinner subclass of BottomSheetDialogFragment would not get rid of the duplication, because Kotlin has no multiple class inheritance. Before I rely on BaseDialogFragment, I need to confirm a few things about it. It should extend DialogFragment (or AppCompatDialogFragment). It should expose binding with the same nullability. It should declare the open B.bindViews and B.bindListeners extensions, so existing subclasses still compile. Subclasses that reach for BottomSheetDialogFragment-only APIs would break, so I need to search for those too.

One behaviour worth checking is BottomSheetDialogFragment's dismissWithAnimation handling, which is lost with this change. A test should pin down three things: a subclass's dialog is a BottomSheetDialog, bindViews and bindListeners run once the view is created, and binding is null after onDestroyView.